The stable man's op 22 and the ferryman's op 23 sell a mount licence and the ferryman's old boat ticket for two SMS each, but the generated game data has no such items. The purchase can't grant anything real, and tests must patch the item table by hand. The data should define both items.

Ops 22 and 23 in EventRunner look up a cost item and, on a completed purchase, release one of it to the player plus one token. The written item table contains neither the eagle licence (大雕的牌照) nor the ferryman's old ticket (船夫的旧船票). EventsTest works around this by overwriting names[1] and costs[1] and forcing tokenItem and rewardItem to 0. I'll define both items where the other content is written, right after the stable man and ferryman characters. Each gets a price of 2 to match two SMS at GameScreen.smsPrice 1. The other arguments follow the existing item() calls, with type 3 and the rest as they are passed.

The separate rewardItem index is going away. The bonus on purchase becomes the tokenItem, so ItemLoader drops the rewardItem field and EventRunner releases tokenItem instead. That keeps one token item rather than two fields pointing at the same thing. The test should find the ticket with findItemByName, not a fixed index. It should check that an unpaid answer leaves the ticket count and flag counter unchanged. It should also check that a paid answer adds exactly one ticket and one token. Adding items probably shifts item indices, so index-based tests such as BattleTest's shop purchase need a look.